Several gadget screen tests open a gadget the way a user does: find its row on the home list by title, tap it, then build the started gadget activity. Each test carries its own copy of this logic, and some copies differ in small ways, such as a different text helper. I want one shared way to open a gadget from the home screen by its title, so the tests stay consistent and short.

Today the status screen test's openStatusScreen takes a MainActivity and finds the rvGadgets RecyclerView. It scans the children for the one whose visible texts contain "Status", performs a click, and builds a GadgetActivity from the intent that shadowOf(home) records as the next started activity. The promo, notificator and information tests repeat the same steps with a different title. The information test matches rows through its own texts helper rather than AppHost.visibleTexts. Duplication like this drifts over time. The test helper object AppHost already launches the home screen and owns visibleTexts, so it is the natural home for the shared step.

I'll add a helper on AppHost that takes the title and an optional home activity, launching a new main activity by default. The status test already has its own home instance, because it checks the toolbar badge on that same activity, so it passes the instance in. The other tests can rely on the default. After this, the status test no longer needs its RecyclerView, Robolectric and shadowOf imports, so those go. If no row matches, first() still throws, which is a fair failure. The existing status tests should keep passing unchanged, which shows the helper behaves like the old copy.